The shared field in the media list activities is called mediaScanner, but it is not a media scanner. It is the AdapterOptions object created by MediaExplorerUtils.createAdapterForType and handed to the thumbnail adapters. The activities use it to throttle loading during a fling, to pause and stop loading when the screen is hidden, and to shut it down on destroy. The name suggests it scans media, which misleads anyone reading the scroll and lifecycle code. I want the field named for what it does in every list activity, with no change in behaviour.

In this image list activity, onCreate fills the inherited mediaScanner field with MediaExplorerUtils.createAdapterForType(this, "image"). The thumbnail adapters in the list and grid branches receive it when getSdkVersion is 5 or higher: ImageThumbnailListAdapter, ImageThumbnailGridAdapter, DateThumbnailGridAdapter and FolderThumbnailGridAdapter. The older adapters do not receive it. The scroll listener calls setScrolling on it, passing true only for SCROLL_STATE_FLING. The field is declared as AdapterOptions in the shared base class. There, onPause calls setPaused(true) and stopLoading on it, onResume calls setPaused(false), and onDestroy calls shutdown.

All of that is thumbnail-loading control. Nothing here scans media, so the name is the whole problem. The video activity is a real source of confusion, because it also calls registerMediaScanReceiver. There, "media scan" means the system scanner, while the field means something else.

I'll rename the field to thumbnailLoader and keep its type as AdapterOptions. Renaming the type or the factory method would reach into shared utility code and every adapter constructor. That is a bigger change, and I'd rather keep it separate. Because the field is protected and declared in the base class, the rename has to land at the same time in the base class and in the image, video and music activities, or they won't compile.

In this file the edits are the onCreate assignment, the four thumbnail adapter constructions and the scroll listener. The null check before setScrolling stays, since onScrollStateChanged could still run while the field is null. I still need to search the whole project for mediaScanner, including any other subclasses of AbsMediaListActivity and code that reaches the field through an activity reference, so that no old spelling survives. While searching I should skip unrelated uses such as registerMediaScanReceiver.

Nothing is supposed to change at runtime, so the check is mostly that the build succeeds. If a test exists, it should confirm three things. On SDK 5 and above, the same loader instance reaches the thumbnail adapters. Flinging toggles setScrolling. Pause, resume and destroy still reach setPaused, stopLoading and shutdown.